The assembly list form no longer builds against the current framework API, which has changed several method names and call styles. The same kind of breakage shows up in the assembly tree forms, the image form and the combined search form. Today the form still looks up level configuration, the pending-refresh check, related-info opening and thread-safe UI callbacks through the old calls. Those calls need to move to the framework's current equivalents so that the parts list builds and works again. Users should see no difference: the same icons, the same order-symbol rule, and the same related-info behaviour.

The form currently reaches the framework in five places through calls that have been renamed or reshaped. The level configuration for an assembly comes from `getEbenen().getEbene(...)`, through `getProjectConfig()` for the cached `ebene` and through `getConfig3()` for the sub-assembly icon lookup. The order-symbol condition uses `EtkPluginApi.isAssemblyListRefreshNeeded`. Opening related info goes through `getAssemblyModel().openRelatedInfo`. The batched row update uses the static `Session2.invokeThreadSafe`. The neighbouring forms are being moved to the same new surface: level lookup through the part-list config, session-instance methods instead of static ones, and renamed wait-cursor and listener calls. So this is a mechanical migration, and I want every behaviour to stay as it is.

I map each call one-to-one. I don't restructure anything, such as caching the part-list config or merging the two level lookups, because the goal is a build that behaves the same. The icon code at the sub-assembly path calls `ebeneCfg.getText()` straight away with no null check. I still need to check whether the part-list level finder returns a default level for an unknown name, the way the old lookup is probably relied on to, or whether it can return null. The same question applies to the cached `ebene`. The thread-safe invocation needs care too. It is called from the range-loading work that checks `results.isCanceled()`, which probably runs off the session thread. I have to confirm that `Session2.getCurrent()` still resolves the right session there, and not null, before I depend on it.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain. A test should pin down a few things. Sub-assembly rows still get the level-specific icon, and fall back to the default module image when the level text is empty. The order icon is still hidden only when a refresh is required. Opening related info still refreshes the entry's icons. Cancelling a running range load still stops the row updates on the session thread.